Reading a downloaded book in the local reader does not scroll properly. Line scrolling can move a text block other than the one the reader is looking at. A block that starts above the screen is drawn partly off the top. Scrolling stops at the end or start of one block's text instead of carrying on into the next block of the book. When the view starts near the end of a text and shows only a few lines, scrolling up does not fill the screen first. The reader should scroll smoothly through the whole book, with nearby text kept loaded as the reader moves.

Today the scroll handler in BookPageView walks the page items and acts on the first type-9 TextBuffer that has rows and ranges. It shifts that buffer by whole rows of height AppConfig.currentFontHeight plus AppConfig.columns, then returns. In the local reader a page can hold several such buffers, so the first match is not always the one on screen. I want the page's rowCount to pick the buffer in view whenever the reader is active. Outside the reader, the old first-match rule stays.

Scrolling up currently moves rowCount and lastRow down together. That is wrong when the buffer shows fewer rows than rows.length holds, which happens when the view opens at the tail of a text. The free slots, rows.length minus (lastRow − rowCount + 1), should fill upward first, moving only the start. Any remaining distance then moves both ends as before. I cap the growth at the requested number of rows. I still need to confirm that the shown count never exceeds rows.length, or the growth would go negative. In paint, a buffer whose y lies above the view should draw from 0. Its shown rows already start at the visible part, so drawing at a negative y pushes them off screen.

When the buffer cannot scroll further in the chosen direction, I do not want to just stop. I pick the neighbouring item (index plus one going down, minus one going up). If it is a type-9 buffer with non-empty text, the controller opens it with showPage, passing the reader's bookPageView when the reader is active. After a successful scroll at page level 7, I tell the book reader through onScroll with Canvas.DOWN or Canvas.UP, so it can keep the text around the view loaded. On the TextLayout side, the reader also has to hear onPageLoaded once a layout finishes, so it waits for one page before laying out another.

Tests should open a downloaded book and check several things. Scrolling down past one buffer's text lands in the next buffer. Scrolling up from a tail view fills the screen before the text moves. A buffer starting above the view paints its text at the top. Pages outside the reader scroll as they did before.